The graph-view code still types its graph references as the old Graph2D class. The graph class the rest of the project now uses is app.table.Document. NodeGeometry and its neighbours should accept and work with a Document: when computing insets, when casting a node's owner, and in the overridable applyLabelBounds hook. The view layer needs to compile and agree with the rest of the codebase.

In NodeGeometry, the inset computation keeps a local graph of type Graph2D. When a GroupingManager exists, it casts node.getOwner() to that type. The protected applyLabelBounds(Graph2D, GraphNode, Rectangle2D) also takes a Graph2D and calls graph.getRealizer(node) on it. The rest of the view and action code is moving to app.table.Document. ViewStateController, FolderAction, UngroupAction and ReconnectAction all switch their graph fields, locals and hook signatures the same way. So here I replace the import and retype the local, the cast and the parameter.

I don't need an adapter or a wrapper. The only calls made through the graph reference here are probably getRealizer and owner access, and Document appears to offer getRealizer, since FolderAction calls it. The cast of getOwner() assumes nodes belong to a Document. That is probably true once the rest of the project migrates, but it is worth checking. Changing applyLabelBounds breaks subclasses that override it with Graph2D, so I still need to search for overrides. A test should confirm that insets and label bounds for a node with edges in a grouped Document match what they were before.